When the chapter list is refreshed with a shorter new list while the first items still match, the expand adapter can crash with an index-out-of-bounds error. Refreshing should keep expanded chapters expanded without crashing, whatever the relative sizes of the old and new lists.

The state-carrying pass runs only when both `items` and `nodeDatas` are non-empty and their first elements have equal secondary data. It then walks `i` from 0 up to `items.size()` and calls `nodeDatas.get(i)` whenever `items.get(i)` is selected. Nothing stops `nodeDatas` from being shorter than `items`. The comment's own example has an old list of four, [A+, a1, a2, B], against a new list of two, [A, B]. So `get(i)` can run past the end of the new list. Inserting children does make `nodeDatas` grow during the pass, but that is not certain to make up the gap.

The smallest fix is to bound the loop by both sizes. I check `nodeDatas.size()` on every pass so the bound takes in any children inserted along the way. I also keep the rest of the matching logic, including the skip for nodes already marked selected, so this only stops the loop early. A test should refresh with a new list shorter than the old one that shares its first element and expect no exception, with matching expanded nodes still getting their children.